The report tests pass even when a real user could not do what they do. They click the policy tiles, the drawer's report and deal-slip items, the deal-slip spinners and the buttons straight through the view tree. That works whether the drawer is closed or a tile sits below the fold. The tests should reach each control the way a person would, so an unreachable control makes them fail. They should also expect the drawer's policy report to list every issued policy, life after general, and expect the deal-slip list to keep its rows after a payment slip is downloaded.

Right now each test finds a view by id and calls performClick on it. The dashboard helper dismisses the login dialog by clicking its btnNo directly. The tile tests fetch a tile with Steps.tile and click llViewPolicy inside it. policyFiltersAndEmptyRange clicks llPolicyReport on the dashboard without opening the drawer. dealSlips does the same for llMyDealSlip. showMonths casts the four month and year views to Spinner and calls setSelection. Robolectric accepts all of this, so a drawer that never opens or a tile that can't be scrolled into view would never fail a test.

That is the real gap. A click on an off-screen or covered view proves only that a listener exists, not that a user can reach it. The shared helpers in Steps now scroll a tile's NestedScrollView to it. They also refuse any view that is not on screen and wholly inside the window, and they open the drawer with the toolbar's navigation button. So in this file I switch every interaction to those paths. Tiles go through Steps.tapTile with the view id. The drawer items become Steps.openDrawer followed by Steps.tapDrawer. Plain button presses on the dialog, rows and activities go through Host.press. The spinners go through Host.select on the decor view. I expect press and select to apply the same reachability checks, but I still need to confirm that in Host before I rely on it. With the direct casts gone, the Spinner import becomes unused and goes too.

I could have kept performClick and added a visibility assertion before each call in this file. That would repeat the same check a dozen times here and again in the dashboard tests. It would also miss the drawer case, because the items are laid out even while the drawer is closed. Putting the check in shared helpers keeps the rule in one place. In openDrawer it also handles the slide itself. The slide advances only on drawn frames, so the helper draws the window into a canvas and idles until isDrawerOpen reports the drawer open, with a cap on the loop.

The expectations change too. The drawer's policy report should list every issued policy, general first and life after. The count therefore moves from 4 to 6. HP-26-0101 stays at position 0 and TW-26-0301 stays at position 3, and LI-26-0401 comes in at position 4, just after the general ones. I update the Javadoc of policyFiltersAndEmptyRange to say this. I don't pin the row at position 5, because the ordering inside the life group is not what this test is about.

For the deal slips, downloading April's payment slip should leave the list alone. After the download assertions I check that the adapter still holds 2 items and that row 1 still shows bill B-260401. That catches a refresh or clear that a download could trigger. I also extend the Javadoc to say the list stays.

Some edge cases need watching. The dashboard helper now presses the dialog's button through Host.press, so the login dialog's btnNo has to be laid out and visible when the dialog appears. The year index 2026 - 2009 is unchanged, but Host.select has to accept that position, so the spinner adapter must hold it. The empty-range check still expects the "No data found" snackbar and a GONE llList. It reaches the Health Insurance tile by scrolling now, so the tile must be short enough to fit wholly in the window, or inWindow will reject it.